The fake download server used by the download manager tests can't support tests of what users see while a download runs. With FileDownloader's service and the app in one test process, the app never gets progress or completion updates, so notifications and pending states can't be checked. The server also answers FileDownloader's header-only range probe with a full body, which stalls the held file, and it only counts GETs, so tests can't tell which files were fetched. I want tests to follow a held download from pending through completion and to assert exactly which paths were requested.

Today the host starts FileDownloadService.SeparateProcessService through Robolectric and binds it to the app. Both sides share one JVM, so they share one MessageSnapshotFlow. When the service side is created it takes the flow's receiver for its IPC side, so the app-side listeners probably never get the snapshots. A test can wait for the file to finish on disk, but it can't watch a notification appear while the download is pending or disappear once it completes. My fix is to hand the flow back to the app after the service is built, by setting a new MessageSnapshotGate as its receiver. Snapshots then reach the app as they would over IPC. A comment needs to say why, because the call looks redundant without the shared-process context.

The second problem is in serve. FileDownloader opens its trial connection with "Range: bytes=0-0" and only reads headers. The handler treats that like a real GET: it counts it, and for /held.mp4 it writes half the body, bumps waiting and blocks on the gate. A test waiting for waiting to reach exactly 1 could then be satisfied by the probe instead of the real transfer, or see the count go past 1. So I'll compute a probe flag that is true for HEAD or that exact Range value. A probe still gets its status and headers but no body bytes. Only a non-probe request to /held.mp4 enters the held path.

Keeping a bare AtomicInteger of requests is too coarse. The coming tests check the large-file-on-wifi-only rule: a sizeless file should be queued, a huge one should wait. They need to know which paths were actually requested. I'll swap the counter for a CopyOnWriteArrayList of GET paths, because the server executor's threads append while the test thread reads. Probes are GETs, so they go into the list too. Assertions have to allow for that, perhaps by checking that a path is present or absent rather than counting how often.

I also want to simplify the response branches. HEAD on /file.mp4, /held.mp4 or /huge.mp4 returns 200 with a Content-Length of SIZE, or 200 MB for huge. /sizeless.mp4 keeps 405 on HEAD and 200 with no fixed length on GET. Everything else falls into one branch: the two real files get 200 with SIZE, anything else gets 404 with no body. The special case for /nothing.mp4 can go, since it already lands on 404 and gets no body. I'll also always open the response body in try-with-resources and drop the explicit exchange.close(). Closing the stream ends the exchange, including for HEAD.

One edge case: a probe of a fixed-length file declares SIZE bytes and then closes without writing them. The server probably logs that as a short write and drops the connection. The existing catch for IOException covers that, and the client only wanted headers anyway. I should confirm FileDownloader doesn't reuse that connection for the real transfer.

Other code changes with this. LargeFileHelper now reports -1 for an unknown length instead of skipping the callback, so sizeless files get a decision. DownloadAdapter drops a recycled holder's old mapping. The tests should pin down several things. A /held.mp4 download stays PENDING with a notification titled "held.mp4" whose tap opens DownloadActivity. After release the file matches body, the notification is gone, the badge shows 1, and vibration lasts 200 ms. On mobile data with the wifi-only setting, sizeless completes while huge is held back, which gets shows by its absence.